The presenter that loads custom event types for the selected devices is hard to read. The counters for each group's optional header row are named `firstday` and `secondday`, which suggests dates, though they are really 0-or-1 header-row counts. One comment claims a copied device-id list is needed for capture by the callback, but the callback never uses it. `getSelectedDeviceIds` also stores its result in a variable only to return it. I want clearer, accurate code here, with the list-filling and header logic behaving exactly as it does now.

Right now the load method sets `deviceIds` to an empty list when it is null, copies it into `finalDeviceIds`, and passes that copy to `getCustomEventsByDevice`. The comment says the copy is needed for the anonymous callback, but the only use I can find is in the call, which is outside the callback. Because `deviceIds` is reassigned, it is not effectively final, so the compiler would reject any reference to it inside the callback. If I pass `deviceIds` straight to the call and the build still compiles, that shows the copy was unneeded and the comment was wrong. Keeping a wrong comment is worse than having none, so the copy and the comment both go.

In the response handler, `firstday` and `secondday` are each 1 when their group has items and 0 otherwise. They feed `finalsize`, which is the expected row count: one header row per non-empty group plus every item. `firstday` also gates adding the first header row, and `secondday` is passed to `mView.createCustomItemsLayout`. The "day" names probably suggest dates to anyone reading, which misleads. I'm renaming them to `firstHeaderRows` and `secondHeaderRows` and updating the comment near the view call. I considered turning them into booleans, but `finalsize` adds them as integers and the view takes an int, so integer counts with clearer names are the smaller change. The conditions stay as they are. Rows are still added only while the list is shorter than `finalsize`, so once the list is full, later responses still leave the stored rows and checked states alone.

`getSelectedDeviceIds` can simply return the cast call. The comment about throwing ClassCastException when the context is not an `AlertsNavigationActivity` still holds, so I keep it. Other files are getting the same kind of cleanup: the contract's parameter names, the activity's `schedulesPresenter` name, and `Snackbar.LENGTH_LONG` instead of a literal. Nothing in this file depends on those changes.

There is no intended change in behavior, so a test should lock in what already happens. With 3 items in the first group and 2 in the second, the list for the selected type should end up with 7 rows. A second response should not add any rows. `createCustomItemsLayout` should receive 1 when the second group has items and 0 when it is empty. When the first group is empty, no first header row should be added. A null device list should still send an empty list to the API.